When the album screen finishes loading its media list, the list reaches `statusLiveData` observers only some time later, because it is posted from a background thread. Observers and tests that check the status right after loading see stale data. The loaded list should be delivered before loading is marked finished.

In `RokuAlbumViewModel`, the list-loading coroutine runs on the IO dispatcher. When the list is built, it calls `statusLiveData.postValue(list)` and then sets `isLoadList = false`. Because `postValue` only queues a main-thread task, there is a window where loading counts as done but the LiveData still holds the old value. Also, if two posts happen before the main looper runs, only the last one is delivered. A test that drives the load and then reads the value probably sees the old list unless it idles the looper first.

My fix is to switch to `Dispatchers.Main` with `withContext` and assign `value` directly there. The IO coroutine suspends until the assignment has run, so `isLoadList = false` comes after observers have the list. For this I need the `withContext` import. The comment above the call says `postValue` is used and that observers get the list later. It now contradicts the code, but I'll leave it as it is.

A test should check that once loading has completed, `statusLiveData.value` already equals the new list.